With two emulated hearing aids connected, a broadcast event meant for one device is currently picked up by every hearing aid's event receiver. So an action aimed at the left side also changes the right. Each emulated hearing aid should react only to events that name it, or that name no device at all. Per-side tests, such as finding a single hearing aid, depend on this.

Right now `EmulatedGattEventReceiver.onReceive` reads the intent extras, bails out only when there are none, and then dispatches on the action. Each emulated hearing aid has its own receiver, and every one of them gets every broadcast. An event carrying a device extra therefore lands on both sides, and nothing checks which device it names. The fix is an early return: if the extras hold a `BleDevice` under the device extra key and its address differs from `bleGatt.device.address`, that receiver ignores the event.

I compare addresses and not object identity, because the extra is a deserialized copy. I use a safe cast so that events with no device, or with a value of some other type, keep reaching every receiver as they do today. That keeps existing broadcasts working. A test should send an event naming one side's emulated device and assert that only that side reacts, and also that an event naming no device still reaches both.